The view-holder field in RecentSearch_Adapter is named `subjectname`, yet it holds the city shown in each recent-search row. Filter_Adapter uses the same misleading name for its row label. Both should get a name that says what the field is, so readers of the adapters are not misled.

In RecentSearch_Adapter, the ViewHolder keeps one TextView, `subjectname`. It is bound to `list_item_title1`, set to `Gravity.START` and `fontNormal`, and filled with `soursecity` or cleared to an empty string. Nothing about it involves a subject. It is the row's title, and the view id says so. Filter_Adapter has a ViewHolder with the same field bound to `list_item_title`, and it shows bus operator, type, boarding-point and drop-point names. I'm renaming both to `title` so the holder matches the layout id and the field's job.

This is a pure rename, so behaviour must not change. The null, "null" and empty checks stay as they are, and so does the clearing of recycled rows. Filter_Adapter keeps leaving a recycled row's old text when the name is empty. Both ViewHolders are public static nested classes. The RecentSearch field is package-private and the Filter one is private, so any outside reference would be in the same package and probably needs a check. The compiler will catch any stray uses. A test only needs to confirm the rows still show the same text as before.